Several getters in the MCI dimension helper copy a value into a local variable, only to return that variable on the next line. Examples are getColorwayDimension, getSourceDimension and the size and destination getters. Static analysis flags this pattern as noise. We want these methods, and similar spots nearby, to return the value directly. Behaviour must stay exactly the same, and the warnings should go away.

Today getColorwayDimension, getSourceDimension, getSize1Dimension, getSize2Dimension and getDestinationDimension all follow the same steps. Each calls getDimensions(mci), casts the map entry for its key (SKU, SOURCE, SIZE1, SIZE2 or DESTINATION) to Collection, and stores it in a local such as colorwayList. It then returns that local right away. The local adds nothing: no null check, no logging, no second use. That is the redundant-temporary pattern linters complain about. The fix is to return the cast expression directly. I'm keeping the dimensionMap local, because it is a real intermediate, and inlining it too would pack the call, the cast and the lookup into one line for no gain.

The same cleanup applies elsewhere in the batch. FlexBOMMaterialSupplierCleanupTool.getTypes can return the new FlexType array directly, and MaterialColorInfo.clone can return the new instance directly. The semantics do not change. A key missing from the map still gives null, and a wrong value type still throws ClassCastException at the cast, just as before. The existing tests should still pass. If anything is pinned down, it should be that each getter returns the same collection that getDimensions holds under its key, including null when the key is absent.